When no existing BEA homes are listed, the RP home chooser panel opens with a null home field. It also takes its enabled-button setup from a check that ignores whether homes exist. The user is left with nothing usable. With an empty list, the panel should start from the default home, with the field and buttons ready for entering a new home. When homes are listed, it should behave as before.

Right now the size test on `listModel` is `getSize() < 0`, which can never be true. So the else branch always runs and the text field is filled from the list's selected value, which is null before anything is selected. The second branch tests `m_beahomeList.getFirstVisibleIndex() < 0`. Before layout that is -1 for any list, so on first build the all-enabled branch is taken even when homes exist. Both conditions should really ask one thing: is the list empty. I'll use `listModel.getSize() == 0` in both places, matching the base `HomeChooser`.

In the empty case the field gets `m_beahome`, and I also set `productHome` to `m_beahome` plus separator plus `m_productDir`, so downstream code has a real path. The constructor side needs a matching change: always offer the use-existing choice and fall back to `m_BEAHOME0` when the token list is empty. A test should build the panel with no homes and check that the field holds the default home and that the browse and reset buttons are enabled. With homes present, it should check that the listed-homes branch is taken.